The downloader leaks resources and misreports results. A GET download that gets a non-200 status, or fails with an exception, never shuts down its HTTP client. On error paths the output file stays open. In the POST download, the status code always comes out as -2, even when a real HTTP response arrived or a connect timeout was caught. A connect timeout also sends the handler no connect-error message. I want both downloads to always release the file and the client, to report the real HTTP status or the timeout code, and to notify the handler on a connect timeout.

In the GET download, `client.getConnectionManager().shutdown()` sits at the end of the try block. It is skipped in two cases. The first is the early return when the status is not 200, which the existing comment admits. The second is any exception that reaches the catch. The `FileOutputStream fos` is declared inside the try, so an exception thrown after it is opened leaves the file handle open and nothing can reach it afterwards. Each failed GET can therefore leave behind a client connection manager and possibly an open file.

The POST download already shuts its client down in a finally. Its status logic, though, is broken. `hasResponse` is declared false and never set, because the code calls `httpclient.execute(post).getEntity()` and throws the response away. The finally runs after every path, including the early returns, and always takes the else branch, so `statusCode` is always -2. One catch sets `statusCode = -3` for a connect timeout, and the finally overwrites that too. That catch also never tells `downloadHandler` anything. Its `fos` is scoped inside the try in the same way as in the GET download.

For the GET download, I'll hoist `fos` to a null-initialised local before the try, assign it in place, and move the client shutdown into a new finally that first closes the file. That one finally covers the non-200 return, the normal end of the try and the exception path. I won't close the entity's content stream separately. Shutting down the connection manager closes it, so a comment saying so is enough. Both methods need the same null-checked close that swallows and prints an `IOException`, so a small private static helper beats writing the same try/catch in both finally blocks.

For the POST download, I'll keep the result of `execute` in the existing `response` variable and set `hasResponse = true` right after it returns. The finally then reports the real status whenever a response exists. Only when there is no response does it fall back. There it should leave -3 alone if the timeout catch set it, and use -2 otherwise. The timeout catch should also send `MSG_CONNECT_ERROR` to the handler so the caller learns about it. The finally closes `fos` before shutting down `httpclient`, and I'll rewrite its comment to describe the new outcomes.

I also need to think through the edge cases. If a response arrives and a timeout fires later while the body is being read, `hasResponse` wins and the HTTP status is reported, not -3. That seems right, since a response did come back. If the body code already closes `fos` on the success path, closing it again in finally does no harm for a `FileOutputStream`. If `createHttpClient` throws, `fos` and `httpclient` are still null, and both the helper and the existing null check handle that. The lines between opening and finishing the GET file may call `fos.close()` themselves, and that needs a look, but a second close is harmless. I should also check that callers of the POST download are ready to see real HTTP statuses and -3, since they only ever saw -2 before.

A test should pin down four behaviours. A GET that returns a non-200 status shuts its client down and sends only the `MSG_TOTAL_SIZE` message. A GET whose stream read throws still closes the output file and the client. A POST that receives a response reports that response's status code instead of -2. A POST that hits a connect timeout ends with status -3, sends `MSG_CONNECT_ERROR` to the handler, and still shuts its client down.